The privacy policy screen crashes when a user taps a link that is not http or https (for example a mailto or market link) and no installed app can open it. Tapping such a link should never crash the app; it should simply do nothing in that case.

In PivacyPolicyActivity, the WebView's URL-override callback lets http and https links load in the WebView itself by returning false. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and the callback then returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because of one unhandled link.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. A test should tap an unhandled scheme with no handler installed and confirm the activity survives. Web links should still open inside the WebView.